The date adapter on the product detail screen, and its sibling date and price cell adapters, are built on a base adapter and view holder whose class and method names are single letters or otherwise unclear. Nobody can tell from reading them which method binds a row, which sets text and which looks up a view. That makes the adapters hard to maintain and easy to break. I want them expressed with the ordinary quick-adapter library's base adapter and view holder and their readable method names. Every cell must render exactly as it does now.

Today DateAdapter extends c_2<GroupPeriodPriceBean, d_2> and binds each row in an override named i. It calls g on the holder to set text and e to fetch typed views. It parses saleDate with "yyyy-MM-dd" and keeps only the "MM-dd" part for display. It sets the weekday name and shows or hides the price. The price shows when productType is null or differs from the flag, and "-1" leaves the price empty. It also marks the root as selected and shows the check image for the selected item. None of the names c_2, d_2, i, g or e say what they do, and that is the real problem.

I'm switching the superclass to BaseQuickAdapter<GroupPeriodPriceBean, BaseViewHolder> and the override to convert. Every g becomes setText and every e becomes getView. I'm not adding a wrapper with friendlier names over the unclear types. That would keep the unclear layer and leave every other adapter inconsistent. The sibling adapters (DatePriceDayAdapter, DatePriceItemAdapter, GroupPriceCellAdapter and probably more) move to the same pair together, so all the adapters stay on one base. Call sites that set data, attach these adapters or register click listeners still need a look. They may use the old short method names too.

I keep the binding logic itself untouched: the same null-safe calls on a nullable holder, the same conditions, the same view ids and visibility choices. Chaining setText relies on it returning the holder, as g did. The override can also keep a nullable holder parameter, which the library's convert signature allows. The edge cases I must not disturb are a null productType still showing prices, a "-1" price giving empty text rather than "¥-1", and the image following item.select in both directions when a holder is recycled.

A test should bind a few items and check the results: the price view is visible with "¥" plus the price when productType is null, and gone when it equals the flag. A "-1" price should give empty text. The root's selected state and the image's visibility should track item.select. The date and weekday texts should match what the current code produces for the same saleDate.